The scrolling map stops one pixel short of the right and bottom edges, so the last column or row of the map is never fully visible. Also, when scrolling left or up wraps the tile buffer, the draw offset snaps to a fixed value instead of wrapping correctly. The result is misaligned tiles. Scrolling should reach the exact map edge and stay aligned.

Right now scrollRight bails out once scrollX reaches mapWidth*32 - 176 - 1. With a 176-pixel-wide viewport, the last valid scroll position is mapWidth*32 - 176, so the extra "- 1" stops one pixel early. scrollDown has the same off-by-one against the 208-pixel height. I'm dropping the "- 1" from both guards so scrolling can land exactly on the edge. The condition stays ">=", so scrolling past the edge is still prevented.

The left and up paths have a related problem with offsetX and offsetY. They test "<= 0" and then force the value to 224 or 256. That treats an offset of exactly 0 as needing a wrap, and it discards any negative remainder. I'm changing the test to "< 0" and adding 224 or 256 instead of assigning it. That way 0 stays 0 and the offset wraps modulo the buffer size. This probably assumes each step moves by less than a full buffer width.

A test should check three things. Repeated scrollRight and scrollDown calls should end at exactly width*32-176 and height*32-208. Scrolling back from there should return to 0. The offsets should stay within 0 to 223 and 0 to 255.